The url class `m_2` keeps its full text in a private field. Outside code can read the whole url only through `toString()`, which is an override meant for display. Callers need a public, final field that gives them the complete url text directly, next to the scheme that `a` already exposes.

Today `m_2` takes the text from the builder's `a`. It stores that text in a private field `url` and derives the public `a` from it: the part before the first colon, lowercased with `Locale.ROOT`. If there is no colon, or the colon is at index 0, `a` is the empty string. The whole text comes out only through `toString()`. Code that needs the full url probably leans on that today, which is fragile.

I'll replace the private field with a public final one named `h`. That matches the single-letter style of `a`, and I'll update the class comment to describe both fields. Adding a getter would also work, but this class already exposes its data as public final fields, so a field fits better. The scheme logic and `toString()` stay the same, and `toString()` now returns `h`.

Other code that reads the url text probably needs a look so it can switch to `h`. A test should check that `h` equals the builder text exactly, including mixed case. It should also check that `a` is still lowercased and is still empty when there is no colon or the colon is at index 0.